In AnimSprite, the public fixed-point cosine function is named `ease`, yet it computes a cosine approximation. It sits beside `sin`. The misleading name confuses anyone calling it from vector rotation, GameCanvas band bending or tests. Callers should see a name that says it is cosine, without any change in behaviour.

AnimSprite's `ease(int angle)` folds the angle into the first quarter turn after calling `turn`. It then evaluates 1 − 0.497x² + 0.035x⁴, which is a cosine. The comment already says so, and the tests check it like one: 4096 at 0, about −4096 at 12867, about 0 at 6433, about 2048 at 4289. `rotate` pairs it with `sin` exactly as cos/sin, so the name `ease` just hides what it is. I'll rename it `cos`, which matches `sin`. Keeping `ease` as a deprecated alias would leave two names for the same thing, so I'll drop it instead.

Nothing about the math changes, so there are no new edge cases. Every call site has to move over: the two uses inside `rotate`, the band-side calculation in GameCanvas, and the assertions in AnimSpriteTest. Any other callers in the project still need a search. The existing test values stay the same and now pin `cos` to the same tolerances.